Robolectric tests that share a file through the support library's FileProvider fail unless they run first. After one test uses FileProvider, later tests in the same run get URIs that point to the first test's app folders, not their own. So these tests break or pass depending on run order. Each test should resolve FileProvider paths against its own folders.

The abstract test base for the app's Robolectric tests only has helpers, such as one that writes a Bitmap as a PNG to a file. It has no per-test setup. FileProvider keeps a static cache of path strategies, built from the app's file and cache directories the first time a provider is used. Robolectric gives each test a fresh application with its own temporary directories, but the static cache lives on across tests. So the second test's files fall outside the cached roots and cannot be mapped. I can't change FileProvider, and mocking it would defeat the point of these tests.

A @Before method in the base class runs for every subclass test. In it I reach the private static field "sCache" through Robolectric's ReflectionHelpers, cast it to Map, and clear it. This ties the fix to the field's name in the support library version we use, so a library update could break it loudly. A good check is two tests in one run that each share a file through FileProvider and each get a working URI, in either order.